When a cast session starts from the VOD player screen, the TV gets the VOD item that happens to be playing. Casting from this screen should load the channel's live TV stream as HLS, so the TV shows the channel whichever VOD item is current.

Right now, when a cast session becomes available, the manager sends the "castClicked" analytics event for the channel. It then builds a MediaItem from listOfVOD.get(videoPosition).getVideoUrl(), marks it with MIME_TYPE_HLS and sets it on vodCastPlayer with C.TIME_UNSET. So what reaches the TV depends on which VOD item is at videoPosition. That is not what casting from this screen should do. The cast should carry the channel's live feed. I'll take the URI from getStreamParameters(channelId).getLivetvUrl(). channelId is already in scope and the analytics event uses it. I'll keep the HLS MIME type and the rest of the load path as they are, and update the comment so nobody puts the VOD URL back.

One edge case needs a look: getStreamParameters could return null, or a channel with an empty live URL. I should check how that method behaves for unknown channels. The test should start playback on a VOD item and check that the cast receiver app ID is set up. It then calls onCastSessionAvailable and asserts that vodCastPlayer's current media item URI equals the live TV URL for the "vod" entry in EvvolinConstants.newChannelMap.